The delivery-window list observer in the POC profile details screen no longer fits the screen it drives. It is still typed against the older details and delivery-window binding classes, but the fragment's binding is now the generated view binding for the POC profile details layout, whose delivery-window section is the delivery_window_card binding. It also reads the view model's delivery windows as a bare field. The observer should compile against the current fragment, binding and view model, with the loading, shimmer, fade and expand-control behaviour left exactly as it is.

Today `ListStateObserver`, in its case 1 branch, casts the owner to `GalriBexDetailsFragment` and takes `pdFragment.binding` as a `GalriBexDetailsBinding`, with its `deliveryWindow` typed as `DeliveryWindowBinding`. On `EmptyState` it calls `showEmptyState()`. On `LoadingState` it fades the delivery-window RecyclerView out with duration 0, hides the messages and main-content groups, starts the card shimmer, shows it and fades it in with duration 0. A later block reads `deliveryWindows` off the view model to decide whether the expand control shows. After the state checks, if the shimmer has started and the result is not `LoadingState.INSTANCE`, it fades the shimmer out over 400, stops it through `a()`, and fades the list in over 400.

The cause is a type mismatch, not a logic fault. The fragment's `binding` is now probably the generated `FragmentPocProfileDetailsBinding` from the `databinding` package, and its `deliveryWindow` child is `DeliveryWindowCardBinding`, the binding of layout/delivery_window_card. The click handler for the same fragment is moving off `OldGalriBexDetailsFragment` and `ContactInfoBinding` onto `GalriBexDetailsFragment` and `FragmentPocProfileDetailsBinding` in the same pass, so both callers should end up on one binding type. The view model side is similar: `deliveryWindows` is probably a Kotlin property whose backing field is not visible from Java, so it has to be reached through `getDeliveryWindows()`, as `OrderSummaryListViewModel` is now reached through `getPage`, `setPage` and friends in the click handler.

I could keep the old binding class names as thin wrappers or aliases over the generated ones, which would leave this file untouched. I'd rather not. The generated binding is regenerated from the layout, and a hand-kept parallel type would drift the first time the layout changes. Retyping every local in place is mechanical and keeps the shape of each step, including the repeated re-read of `pdFragment.binding` followed by `Intrinsics.checkNotNull` before each access inside the loading and handoff blocks, so null handling does not change.

What this depends on is that `DeliveryWindowCardBinding` exposes every field the observer touches: `recyclerviewDeliveryWindows`, `mainContentVisibilityController`, `cardShimmer` and `messagesVisibilityController`. The last one has to be added to the card binding, with its lookup by `R.id.messages_visibility_controller`, so the loading path can still hide the messages group. The same binding also retypes `errorMessage` to `StateLayout`. This observer does not touch `errorMessage` in the lines I am changing, but any other code that treats it as a `TextView` still needs a look. The layout itself needs a view with that messages id, or the binding will report a missing view when it inflates.

Behaviour must not move. Durations stay 0 on the loading path and 400 on the shimmer-to-list handoff. A result of another type still reaches the shimmer check. The expand control still reads the view model's list rather than the payload, and the nearby comment says 3 entries hide it, 4 show it and null hides it. The uninitialized `galriBexDetailsViewModel` path still throws the uninitialized-property exception.

A test should drive the observer with `LoadingState` and assert that the list faded out with 0, both groups are hidden, and the shimmer is started, visible and faded in with 0. It should then send a non-loading result with the shimmer running and check the 400 fade-out, the stop call and the 400 fade-in of the list. Last, it should cover the expand control with view-model lists of 3, 4 and null entries.